The feed post model and the ContentSource interface it shares with FeedItem use names that do not say what they hold. Comments live in fields called items, likes live in fields called replies, and the accessors are named getSubtitle, getUrl, getName, isLoaded, isSelected, getIndex, getChildren, setListener and two overloads of setLabel. Anyone reading PostRow or the list builders has to remember that getChildren means likes and that isLoaded means comments are allowed. I want the post model and its interface to use names that match the domain: comments, likes, the author, the text and the post id. The behaviour must not change.

FeedPost today keeps three pieces of state for comments and three for likes, but names them items/itemCount/moreItemsAvailable and replies/replyCount/moreRepliesAvailable. The ContentSource interface exposes them through generic names. getSubtitle returns the "actorid" value, getName returns the "postid" value, getUrl returns displayText, isLoaded returns the comment flag, isSelected returns the like flag, getIndex returns the reply count, and getChildren returns the reply vector. The callers in PostRow already carry comments saying "Comments may be added" and "The post may be liked" over calls to isLoaded and isSelected. That shows the meaning is known but lives only in comments. setLabel(String) adds an empty UserRequest to the front of the like list. setLabel(String, boolean) removes the first entry whose uid matches or is empty. Overloading one name for add and remove is the most confusing part.

The underlying problem is naming, not logic. The flags named "moreItemsAvailable" and "moreRepliesAvailable" are really used by PostRow as "can comment" and "can like". So I name them commentsAllowed and likesAllowed and expose canComment and canLike. The add and remove overloads become addLike and removeLike, setListener becomes addComment, and setItems and setReplies become setComments and setLikes. The getters become getComments, getCommentCount, getLikes, getLikeCount, getAuthorId, getText and getPostId.

I could leave the interface alone and only rename FeedPost's fields. But then the public methods would keep their misleading names, and PostRow would still read post.getChildren() for likes. The interface is the contract that both FeedPost and FeedItem implement, so it has to change along with them. FeedItem needs care. Its existing field named comments actually holds likes, and its items field holds comments. Renaming naively would collide, so its fields swap meaning-wise: items becomes comments, and the old comments becomes likes. I keep parameter names inside method bodies where they don't matter, so the bodies stay identical apart from field references.

Edge cases are about keeping behaviour byte-for-byte. FeedPost's add and remove methods still call notifyListeners, and addComment still inserts at index 0 and increments the count. removeLike must still match an empty uid as well as the given one, and must return after the first removal. The unused boolean and title parameters stay, because the interface signature keeps them and other callers may pass them. getAuthorId still returns the empty string when actorid is missing, and getPostId still returns the empty string when postid is missing.

Everything that calls through ContentSource or reads the public fields has to follow. PostRow reads post.itemCount, post.items, post.replyCount and post.replies directly when building the count rows, and it calls most of the renamed methods. PostRow's own SessionState methods keep their odd names for now, since that interface is a separate concern. Other callers of setLabel, getChildren and getUrl across the project probably exist, and I still need to search for each old name. The compiler will catch methods that no longer exist. The risk is a field access or a name that survives with a different meaning, so a full build is the check.

A test should confirm that the same sequence of calls produces the same observable state as before. The sequence is setComments, then addComment, then addLike, then removeLike with a matching uid and with an empty uid. It should also pin down that getCommentCount, getLikeCount, canComment and canLike report the values passed in, and that FeedPost notifies listeners on each mutation. For FeedItem, it should check that comments and likes land in the correct vectors after the field swap.